The helper in TTGlobals that turns a content URI into a file path leaks its Cursor when a lookup fails, for example when the DATA column is missing or the read throws. The cursor should always be closed, whether the path is found or an exception propagates, so database resources are not held open.

Right now the method queries the content resolver for MediaColumns.DATA. It looks up the column with getColumnIndexOrThrow, moves to the first row and reads the string. Only after all that does it call cursor.close(). If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because the cursor is empty and moveToFirst returned false, close is never reached and the cursor leaks. I want the close in a finally block around the column lookup, the move and the read. The return stays inside the try, so callers still get the same string or the same exception, and the cursor is released either way.

I'm deliberately not adding a null check for the query result or a check on moveToFirst here. Those would change what callers see, and they deserve their own look. A null cursor still fails inside the try, and the close in the finally throws as well. A test should use a cursor mock whose getColumnIndexOrThrow throws, then verify close is called, and also check that the normal path returns the value and closes once.